The public upload method on the OSS helper uploads to whatever object name was last stored by setFileName, so callers must remember to call setFileName first, and concurrent or interleaved uploads can pick up the wrong name. Callers should pass the object name explicitly with each upload.

Right now the public uploadFile(Uri, PTOssCallBack) just forwards to a private overload, passing the shared fileName field. That field is written by setFileName, whose doc comment warns that it must be called before uploadFile and presignUrl. The hidden ordering makes the call fragile: if two uploads overlap, or setFileName is called for one purpose and then an upload starts for another, the upload goes to the wrong object. The private overload that already takes a name is the natural fix. I'll make it public and drop the field-reading wrapper, not keep both, so nobody can go on relying on the implicit state.

presignUrl still reads fileName, so setFileName keeps storing it, and its doc comment should mention only presignUrl. The early failure when getAes123EcbCredentials() returns null stays unchanged. Every caller of the two-argument uploadFile now fails to compile and still needs a look; each has to pass the name, probably the value setFileName returns. A test should check that the upload targets the given name even when fileName holds something else.